The "let the stub's answers arrive and the main thread handle them" wait is written out twice: once as a private helper in the AppLauncher runner and once as an inline loop in a LotteryFragment00Test case. The two copies have already drifted in how long they wait. The test code needs one shared wait that both places use.

AppLauncher has a private static settle() that loops 100 times. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms, so it waits about two seconds. LotteryFragment00Test's aGameThatTheServerDoesNotKnowGetsNoRows runs the same loop body by hand, but only 50 times. TestSupport already holds the shared helpers such as waitFor, stub and layout, so this wait belongs there as a public static settle(). The comment on it should say it runs for two seconds. I keep AppLauncher's 100-pass version rather than the 50-pass one, so that negative checks like "no adapter appears" allow more time before asserting.

I can't use waitFor, because these callers have no condition to poll for. They need a fixed idle period to show that nothing happens. In AppLauncher I delete the private method, add a static import of TestSupport.settle, and drop the now-unused ShadowLooper import. The Lottery test gets the same import change, and its loop becomes a single settle() call. Its assertNull on the list adapter should still hold after the longer wait, which means that test now takes about one second more.